The lifecycle broadcaster that fans SDK events out to every plugin carries about two dozen forwarding methods, such as doPay, getPriceList, exit, onBindAccount, the anti-addiction notices, the float-ball round-view hooks and onPrivacyAuthorization, that nothing dispatches through any more. Each one looks like a live extension point, so plugin authors and reviewers assume these events reach providers when they do not. Please cut the broadcaster down to the events the SDK really delivers. Every event that is still sent, including the player login, error reports, activity results, settlement, pay failure, online time and account-request completion, must keep reaching every plugin as it does today.

Today the broadcaster is a long list of near-identical methods. Each one logs its own name together with names() under Tag, then loops over providers() and calls the matching IFNPlugin method with the same arguments. There is no per-method logic, so each method's only value is that some part of the SDK calls it to tell the plugins something happened. Methods such as doPay, onPlayerLogout, getPriceList, onPlayerRegister, exit, onReportAdjustEvent, onBindAccount, onLifecycleActivityRestart, onOrder, onPay, onOrderStatusChanged, ShowAIHelp, the three onAntiAddict variants, onLoadingComplete, onFcmFinished, onVersionCheckUpdate, the floats round-view methods, onPrivacyAuthorization and onFetchInsertionGameInfo are, as far as I can tell, no longer dispatched from anywhere. I still need to confirm each one with a project-wide search before I delete it.

The trouble is that dead forwarders mislead. A plugin author who reads this class sees onAntiAddictBan or onPrivacyAuthorization and reasonably assumes the SDK fires it. The tests get pulled the same way: getPriceList and a login-status broadcast were still being exercised from test code, which kept those paths looking alive. Removing the forwarders makes this class an honest list of the events plugins actually receive.

I am deleting the methods outright. Leaving them as deprecated no-ops or keeping their bodies would keep the false promise in place. I will keep onPlayerLogin, onReportError, onLifecycleActivityResult, onSettle, onPayFail, onReportOnlineTime and onAccountRequestFinished exactly as they are, along with the other lifecycle forwarders I am not touching, because those are the live paths. Once exit and ShowAIHelp are gone, the FNUserinfo and JSONObject imports become unused and go too. The imports for FNOrderResult, FNRoleinfo, FNErrorData, Intent and List stay, because the surviving methods still use them.

The main edge case is a caller I miss. If anything still calls one of these forwarders, it is only a compile error, so the build will catch it rather than an event quietly stopping. Beyond this class, the matching IFNPlugin methods and their implementations in the plugin modules probably ought to be trimmed too, so the interface stops advertising events nobody sends. That needs a look module by module, because a plugin might call its own method directly for some other reason. External code that subclasses a plugin and overrides one of these hooks would simply stop being called. That already matches how things behave now, since nothing broadcasts to those hooks.

Some tests lean on the removed paths, so they change alongside this. In the SDK-calls test I will narrow the lifecycle case to show and hide only. The check that a minute online makes Adjust track its game-time event already belongs with the online-time test in the start test. There I will pull the Adjust report parsing into a small helper, so that the pause-aware assertion reads cleanly. The start test also drops the unknown-login-type check and the store price-list lookup, and keeps the payment types and the Facebook and Google login channels.

What the tests should pin down is that the events still delivered keep arriving. The online-time report should still land with the Adjust game-time token and a duration that matches the time since launch minus paused time, within a second. Show and hide should still be heard across the activity lifecycle. Payment support for 11, 14 and 23 and login types 6 and 9 should still register. The Firebase test, which changes in the same pass, should still confirm that the push token is stored and that the device sync carries the ad id, the zt id and the user token.